In the Gnete payment-result callback in PayUtil, the locals holding the reported status and the payment type are named `s` and `s1`, so it is hard to tell which value goes where in the `sengPay` call. Rename them for readability, with no change in behaviour.

When the Gnete payment result arrives, the callback prints the raw JSON. It fills `s` from `retMsg.getMsg()` when `retMsg` is non-null and otherwise leaves it empty. It then sets `s1` to the `PayEnum` type for the ALIPAY, WXPAY or CUPPAY channel, and to an empty string for any other channel. Finally it calls `sengPay(totalPrice, s1, s, retJson)`. Nothing is broken, but the names say nothing about their contents. Because the type comes before the status in the argument list, a swap would be easy to miss in review.

I only rename the locals, to `status` and `payType`, and keep the null check, the channel mapping and the argument order as they are. I am not extracting a channel-to-type helper, because that would turn a readability pass into a structural change. The odd `sengPay` name is used beyond this file, so renaming it needs a separate look. A companion callback's parameter is also being renamed from `obj` to `dialog` in the same spirit. A test should pin that each channel still sends the same type and status, that a null `retMsg` still yields an empty status, and that `retJson` is still passed last.